On the order detail screen, several things misbehave. Tapping the contact row and the goods image does nothing. The page reloads on every resume, and each reload can start the auto-cancel countdown again on top of the one already running, so the countdown can tick more than once at a time. The embedded map does not keep its state when the activity saves instance state. A refresh that comes back with no order can also crash the screen. All of these should work reliably.

Click handling goes through the single `onViewClick` method bound with `@OnClick`. The contact row `ll_contact` and the goods image `iv_goods` are not in the id list, so their taps never arrive. I'll add both ids to the annotation. The branches that handle them inside `onViewClick` still need a look so the taps actually do something.

`startAutoCancelTimer` assigns a new `timerDisposable` whenever the order has a positive `autocancle_send`. Since `onResume` calls `presenter.loadOrderDetail(orderId)` every time, the timer probably gets started again on each load, and the earlier subscription is never disposed. The simplest fix is to dispose any live `timerDisposable` at the top of the method before the order checks run. That way, calling it repeatedly, or calling it when the order no longer qualifies, leaves at most one countdown. I'd rather do that than track a "started" flag, because a fresh order can carry a different remaining time.

The map view gets lifecycle forwarding elsewhere, but nothing forwards saved state. I'll override `onSaveInstanceState`, call super, then pass the bundle to `mapView.onSaveInstanceState`. In the order-display path, `order.getMapinfo()` is dereferenced right after the refresh-layout handling, and `order` can be null there, so I'll return early when it is.

Tests should check three things. Repeated loads leave exactly one active timer. A null order passes through the display method without throwing. Tapping `ll_contact` and `iv_goods` reaches `onViewClick`.